Requests for the video list are not tied to the screen that makes them, so a refresh or load-more that is still running when the user leaves the screen is not cancelled and can arrive after the screen is gone. The list screen should identify its requests by its own request tag, so they are cancelled together with the screen. The screen also has to keep working with the revised video list view, presenter and guide helper: videos still load and refresh, inserted pages still appear at the right position, and the swipe guide still shows only when it should.

Today the activity's refresh path and load-more path both set the refresh flag on `VideoListViewModel` and then call `loadVideoList(loadParams)` on `VideoListPresenter`. The screen passes request parameters, not its identity, so the network layer has nothing to group these calls by when the screen is destroyed. The fix is to pass `requestTag` at both call sites. I prefer the tag from the base screen to a new per-call key because other screens, such as the comment popup, are moving to the same `requestTag` for cancellation, so one rule covers them all. I still need to check where `loadParams` is built. If nothing else uses it, it should go, and the presenter presumably builds its own parameters now.

The video list components have been reworked alongside, so the activity needs to follow their new names. The source observer becomes `observeVideoSource`. Inserting a page at an index becomes `addVideos(videos, index)`, and `resetVideos` stays as it is. The guide check moves from `isGuideShown()` to `getRunning()` on the helper's companion. That last one changes meaning: "not running" is not the same as "never shown". The comment says the guide should play once, so I need to confirm the helper still prevents a second display on its own. Otherwise every reset or insert would start the guide again. Both guide call sites take the same check, so they stay consistent.

A test should confirm that refresh and load-more each pass the screen's tag, and that leaving the screen cancels a pending load. It should also check that `addVideos` puts the page at the given index, and that repeated resets or inserts do not replay the guide.